The barcode search screen looks up its view model through an activity view-model helper under a name the shared utilities do not provide, so that screen cannot resolve its view model. The shared utilities should answer to the name the screen calls, so barcode search builds and works again.

Right now the activity-level helper is exposed only as getActivityViewModel3, an extension on FragmentActivity that takes a view model class, a nullable Factory and an Int owner. SearchBarcodeScannerActivity is to call MiscUtils.getActivityViewModel with the activity, SearchBarcodeScannerViewModel.class, null and 2, and nothing answers to that name. The file already has the same pattern elsewhere: obtainViewModel forwards to getFragmentViewModel under the name the order products screen uses. So I am adding a thin forwarding extension under the expected name rather than renaming getActivityViewModel3, which other callers probably still use.

As a Kotlin extension, it reaches Java as a static method whose first parameter is the receiver, which matches the activity's call. It should forward all arguments unchanged, including a null factory and the owner value. I still need to check for an existing getActivityViewModel with the same JVM signature in this file's facade class. A test should show that the new name returns the same view model instance as getActivityViewModel3 for the same activity, class and owner.